In FirstFragmentViewModel, two Rx chains that update the action state and then refresh the data are subscribed with no error handler. If the background work fails, the error goes unhandled and can crash the app. These failures should be logged instead of crashing.

In two places, one near the state-change handling that posts `state.name()` to `getActionStatusChanged()` and one in the simpler path that only calls `clickedGet()`, the view model builds a chain. The chain does its work on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and then calls the no-argument `subscribe()`. With no `onError` consumer, any exception upstream is routed to RxJava's global error handler. That probably ends as an `OnErrorNotImplementedException` thrown on the main thread, which crashes the app.

I am keeping each chain as it is and passing two lambdas to `subscribe`. The success consumer is empty, because the side effects already happen inside the `doOnNext`-style `accept` callbacks. The error consumer logs through `Timber.e(throwable)`. I choose this over `onErrorComplete` or a retry because it keeps failures visible without changing the flow. I should check that Timber is already imported in this class. The returned `Disposable` is still not kept, which is the same as before. A test should force the upstream to throw and assert that no crash happens and that `clickedGet` is not reached.